The remote control setting screen wires its title bar back button through a TitleBar method that other screens are dropping in favour of a single shared back-listener entry point. The screen's user guide click handler also has a generic name that hides which screen it belongs to. The screen should follow the same convention as the other setting screens. Back navigation and the user guide link must behave exactly as they do today.

Right now RemoteCtrlSettingActivity attaches RemoteCtrlCloseListener to the title bar with setOnBackClickListener. It makes the user guide TextView visible only when ExtDeviceModelEnum.DS_PKF1_WE.userGuide is not null or empty, and only in that case gives it a UserGuideListener. Other screens are moving to setOnBackListener: RefactoryDeviceActivity drops setOnBackClickListener, KeypadTimeSettingActivity drops init, and KeyforbFunctionSettingActivity drops assigning listener. This screen should use the same call so that TitleBar keeps one back-wiring path. I keep RemoteCtrlCloseListener as the handler and change only the method I call. That keeps back behaviour the same and avoids turning it into an inline lambda the way IpcChannelSettingActivity does. For the guide, I use a listener whose name ties it to this screen, RemoteCtrlGuideClickListener, and pass the activity to it as before.

The class needs to exist with the same behaviour as UserGuideListener, and the import has to change. I should check whether anything else still uses UserGuideListener before I retire it. The visibility guard stays as it is, so a model with no guide still shows no link and sets no listener. A test should check two things. Pressing the title bar back button still runs the close path. Tapping the guide opens the guide only when the model defines one, and when it doesn't the view stays hidden.